Logging across the app goes through several different holder objects, imported from different packages: one under the moment list module, one under `core`, one under `app.logger`, and one under `app.log`. Some are used as `LoggerHolder.instance` and others as `LoggerHolder.logger`. This scattering makes it hard to tell which logger a class writes to, and it makes configuring logging in one place unreliable. The moment auto-play controller, which logs scroll, refresh, exposure and playback events, should use the app's single shared log holder, like the other modules. Log messages, tags and levels should stay exactly as they are.

`MomentAutoPlayController` imports `LoggerHolder` from `app.core.moment.list` and calls `LoggerHolder.instance.i(...)` or `.d(...)` throughout. It logs scroll state changes, the refresh header state callback, the computed `videoTopYInRecyclerView` in the auto-play check, visible item ranges and filtered exposed ids in `handleVisibleItems`, the notify and exposure callbacks, `trackMomentExpose`, and the player start, prepare and mute lines in the delayed auto-play block. None of this logging changes behaviour. It all goes through a holder that belongs to the moment list package, not to the common logging entry point.

The wider need is consolidation. Other modules reach for their own `LoggerHolder` too: `core.LoggerHolder` in the privacy manager, `app.logger.LoggerHolder` in the util classes and the install receiver, and `app.log.LoggerHolder` in the network watchers. The common target is `app.resources3.LogHolder`. For this file the fix is to import that holder and rename every call site to `LogHolder.instance`.

One alternative the codebase itself uses is the aliased import, `import app.resources3.LogHolder as LoggerHolder`, as the network watchers do. That would leave the call sites untouched. I prefer the real name here, as the util classes and the privacy manager do, so that a reader sees which holder is in use and a later search for the old name turns up nothing. Another option is to have the moment-list `LoggerHolder` delegate to the shared one. That keeps two names for one thing, which is what I'm trying to remove.

The edge case is the accessor. This file uses `.instance`, while the other callers of `LogHolder` use `.logger`. I'm keeping `.instance` here, so I need to confirm that `app.resources3.LogHolder` actually exposes an `instance` member. It also needs to return something with `i` and `d` taking a tag and a message, or this file won't compile. If `instance` isn't there, I either switch to `.logger` or add the accessor to the holder. I also need to check that the moment module's build config depends on the module that provides `app.resources3`. Tags and message strings, including the interpolated values like `newState`, `isNoRepeat` and `videoManagerKey`, stay byte-for-byte the same, so anything that filters logs by text keeps working.

Beyond this file, the other modules are being moved over in the same sweep. Once nothing imports the moment-list `LoggerHolder`, it can probably be deleted, but I should search the whole project for remaining references first. That includes Java callers, which would use `LoggerHolder.INSTANCE` or a static getter. Anything that installs a logger into the old holder at app start also has to target the new holder. Otherwise these log calls might go to a holder that was never initialised.

For tests, the useful check is that the controller's log output lands in the logger installed in the shared holder. For example, installing a recording logger there and calling `handleVisibleItems` should record an info line tagged with `logTag` that contains "handleVisibleItems:: isNoRepeat=". Behavioural tests for exposure de-duplication and auto-play should pass unchanged, since only the logging path moves.